The confirm screen still uses the old text constant names for its message and button caption, and an RGB colour call that no longer matches how the other screens set colours. It should paint the same way as before: black background, the "go back?" style confirmation message, and the shared "Apply" caption on its button, consistent with the selection and exchange screens. It also needs to compile against the current text and graphics names.

Right now `ConfirmScreen.onPaint` clears the 480x320 logical area at `IconPainter.offsetX/offsetY` with `graphics.setColor(0, 0, 0)`. It draws the frame pieces from animation 29 and writes `GameText.confirmMessage` in font 3. Then it draws the button from animation 33, using frame 23 when `selected` and 22 otherwise, and captions it with `GameText.confirmLabel` in font 2. The other screens are moving to one vocabulary of text names. `SelectionScreen` and `GameScene` both caption their confirm buttons with `GameText.labelApply`, so this screen's older names are out of step and probably no longer resolve. I use `GameText.confirmBack` for the message, since the screen asks about going back, and `labelApply` for the button, rather than keeping screen-specific label copies. For colour, the single-int `setColor(0x101818)` stays in use elsewhere. The three-component call probably has to go through the explicit RGB form, `setColorRgb`, so I switch to that instead of packing the value into one int by hand.

Layout, alignment, fonts, the 23/22 selection frames and `hitBox.draw` stay as they are. A test should check that the background is black, the message text is the back-confirmation string, the button caption matches the other screens' apply label, and the first tap still shows the selected frame.